The binding classes' static `bind` and `inflate` helpers read `DataBindingUtil.sMapper` into an unused `DataBinderMapperImpl` local so that the mapper is loaded first. That ties every binding class to the `DataBinderMapperImpl` type and to a non-public field of `DataBindingUtil`. I want these helpers to keep making sure the mapper is ready before binding or inflating, but only through `DataBindingUtil`'s public API.

Each of this class's three static entry points (the two `inflate` overloads and `bind`) starts by assigning `DataBindingUtil.sMapper` to a local `mapper` that is never used. It only reads the static field so that `DataBindingUtil`, and with it the mapper, is initialized before the call is delegated to the overload that takes a null component. The read needs an import of `androidx.databinding.DataBinderMapperImpl` and reaches into `sMapper`, which is probably not part of the library's public surface. That makes the class fragile if the library changes.

I'll replace the read with a call to `DataBindingUtil.getDefaultComponent()` and drop its return value. Any static access to `DataBindingUtil` triggers its class initialization, so the mapper is still loaded first, and the call is public. I also drop the `DataBinderMapperImpl` import, which then has no use. The delegation targets, the null component, and the existing comments stay unchanged. The same edit is needed in the other binding classes that use this pattern (fragment, item, row and view bindings), so each one compiles without the import. A test should confirm that `inflate` and `bind` still return a working binding with the default component when no mapper access happened beforehand.